A remote track's row context menu always offers download and play, download, cancel download and delete download, whether or not the file is already cached. The menu should offer only what the cache state allows: the download items while the file is not cached, and delete while it is.

Today addTrackItems in PlaylistAdapter adds all four cache items for every remote, non-live track. A user can therefore pick delete on an uncached file or download on one that is already cached. The fix there is to branch on AudioService.cachedFile(item) being null. What I need in ScreenJobs is a way for tests to see which items the menu holds. pick currently builds the ContextMenuBuilder from a long-press on the row and then searches it for one group. I'll split that building step into a method named menu that returns the builder, and have pick call it. That keeps one place that calls rowTitles and createContextMenu, so I don't copy that code into the test.

CacheTest can then collect the cache group ids from menu. The test should pin down three states on the same remote row. Before any download, the menu offers DOWNLOAD_AND_PLAY, DOWNLOAD and CANCEL, in that order. After a download it offers only DELETE. After the delete it offers the download items again. That ties the menu to the real cache state rather than to a flag.